The field that holds the local message store goes by different names in different activities: `chatManager`, `huddleService` and `selectedMember`. It is always a `FriendApi` set from `MessageStore.getInstance(context)`. These names hide what the object is. Give the field one clear name everywhere, with no change in behaviour.

In the push receiver, the message records are refreshed by calling `getFriendListFor` on `activity.chatManager`, passing the friend's and the session user's ids. That field lives on `MessagingActivity`. Its type is `FriendApi`, but it is set from `MessageStore.getInstance(context)`. Other activities keep the same store under `huddleService` or `selectedMember`, which reads as if they were separate services or a member object. I'm renaming all of them to `messageStore`, after the thing they hold. I'm not changing the declared type, because that would reach further than a naming cleanup.

This is a pure rename, so every reader has to move at the same time or the build breaks. On the messaging side that means the receiver, the history load, remove-friend, send-thread, selection-delete and media-upload code. Other files still need a look for leftover `chatManager` uses. The calls, their arguments and the "MessageInfo" keys stay exactly as they are. A compile check, plus a quick run showing that incoming push messages still refresh the list, should be enough to confirm nothing else changed.